The pause menu's weighted random pick for its slots is slightly off at range boundaries: an entry can be chosen when the roll lands exactly on the running total, so zero-weight entries can appear. Also, square screens get the portrait button layout instead of the other one.

The slot picker walks the candidates, adds each one's costMatrix weight for the current level into accum, and takes the first c where accum >= targetWeight. If targetWeight is drawn from a half-open range starting at zero, which is probably how it is made, a roll of exactly zero takes the first available candidate even when its weight is zero. More generally, a roll equal to a running total goes to the entry that ends there. Each entry should own the half-open span from the previous total up to its own. A strict > does this and means a zero-weight entry is never chosen. I still need to check how targetWeight is produced. If it can reach the full total, the loop could finish without choosing anything. A test should pin down that zero-weight entries are never picked and that a roll on a boundary goes to the next entry.

The button row's accY chooses the top-offset placement when screenH2 >= screenW2. This sends square screens down the portrait path. Using > makes an exactly square screen use the bottom-anchored branch instead. This is the only effect, since strictly taller or strictly wider screens behave as before. A layout check on an equal width and height screen should cover it.